The overlay and sticker code configures Android views with bare integers: gravity values like 3 and 17, text-size unit 0, visibility 0 and 4, and list orientation 0. Readers need comments to decode them, and those comments can drift from what the code does. The code should use the named framework constants, so each call says what it means: left alignment, centring, pixel units, visible or invisible, horizontal lists. Runtime behaviour must stay exactly as it is now. The point is readability and safer later edits.

In SeekCancelClickListener the click handler builds a new TextItemView at 480 by 480. It calls setGravity(3), then setTextSize(0, fRound) with fRound derived from screenWidth, then gives the FrameLayout.LayoutParams a gravity of 17. Comments explain that unit 0 means pixels and 17 means centred. These ints are exactly Gravity.LEFT, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER. Replacing them with the constants compiles to the same values, so nothing changes at runtime. It also makes the explanatory comments mostly redundant. I trim them to the part that still adds something: pixels avoid rescaling by density, and both margins are 0. The change needs imports for android.util.TypedValue and android.view.Gravity.

I pick Gravity.LEFT rather than Gravity.START because 3 is LEFT. START is a different value and would change behaviour under right-to-left layouts. For the same reason I leave the odd but harmless details alone. The Double arithmetic, new Float and (int) 0.0F margins stay as they are, because this is a readability pass, not a behaviour change.

The same pattern appears in other files, and I fix those in the same pass. StickerView and OverlayManager build LinearLayoutManager with orientation 0, which becomes RecyclerView.HORIZONTAL. StickerView's sticker params use gravity 17 and sizes -2, which become Gravity.CENTER and LayoutParams.WRAP_CONTENT. OverlayManager compares visibility with 0 and sets 4, which become View.VISIBLE and View.INVISIBLE. INVISIBLE has to stay, not GONE, so the colour list keeps its space in the layout. Other remaining magic numbers elsewhere still need a look. No test should see any difference. At most, a test can check that a newly added text item is centred with pixel-unit text size and left gravity, and that the colour list becomes invisible rather than gone.